The clone override in MultiJsonPrimitive casts its results to generic types without a check, and suppresses unchecked warnings for the whole method to do so. This hides any real type problem the compiler could report. It should compile cleanly without the suppression, and its behaviour should stay the same.

Right now clone(parent) calls super.clone(parent) and casts the result to MultiJsonPrimitive<Type,MyType>. It then sets cloned.data from copyData() and returns cloned.stupidCastSelf() with a second cast to MyType. Both casts are unchecked, which is why the method carries @SuppressWarnings("unchecked"). As far as I can tell, the superclass clone probably already returns MyType, and stupidCastSelf (an unclear name, but it returns the self type) probably already yields MyType too. If so, both casts are redundant, and the suppression only hides warnings that could one day point at a real mismatch. I still need to check both signatures before relying on that.

I plan to drop both casts and the suppression. I will assign super.clone(parent) straight to the MultiJsonPrimitive<Type,MyType> local, which works because MyType's bound makes it assignable. Then I return stupidCastSelf() directly. The runtime behaviour does not change: the data is still taken from copyData(), and subclasses with mutable data can still override it. The test here is that the file compiles with no unchecked warnings. I would also pin down that a cloned primitive keeps its data and comes back with the concrete subclass type.